BindActivity and many other screens, dialogs and view models hold their lazily created values, such as view bindings, the bind type read from the intent, and repositories, through unclear single-letter helper types, i_2 and v_2.H. Readers cannot tell what these fields are or what behaviour they promise. The lazy fields should use the standard Kotlin lazy type instead, so their intent is obvious and the code no longer depends on an opaque helper. Behaviour must not change.

Right now BindActivity declares binding$delegate and bindType$delegate as i_2 and fills them in the constructor by passing a Function0 to v_2.H, then casting the result back to i_2. One Function0 inflates ActivityBindBinding from the activity's layout inflater, and the other reads the "type" int extra from the intent with a default of 0. From the way they are used, i_2 appears to be a lazy holder and v_2.H a lazy factory, but neither name tells you that. The same pattern shows up in several dialogs, activities, BaseViewModel, RecordWaveView and AppConfigManager. Since kotlin.jvm.functions.Function0 is already in use here, the clearest fix is to type the fields as kotlin.Lazy and build them with LazyKt.lazy.

LazyKt.lazy already returns Lazy, so the cast is no longer needed. I could drop it, but in this file I'll keep a harmless (Lazy) cast so the constructor shape stays the same. After this, the imports of va.i_2 and hb.v_2 in this file serve no purpose and should go. I still need to check that the getters for these fields call getValue() on the new type and not a method specific to i_2. One edge case is timing: the binding must still be created on first access, after the activity has a window and layout inflater, and the standard lazy's synchronized mode preserves that. A test should check that the content view comes from the inflated binding and that the "type" extra is read, defaulting to 0.